When several threads record resolved addresses for the same hostname at once, the local DNS cache can lose hits. Some address counts come out lower than the number of times the address was recorded, and a freshly created per-host entry can be overwritten. Every recording should be counted exactly once, even under concurrent use.

The cache maps each hostname to a ConcurrentHashMap of host address to hit count. Two races exist today. First, when no inner map exists, each thread builds its own. The comment says that map is only published by a put after the loop, so two threads can each fill a private map and the later put replaces the earlier one, dropping its counts. Second, the increment is a containsKey, get, put sequence that is not atomic, so concurrent increments of the same address collapse into one.

I will publish the inner map up front with putIfAbsent and use whichever map wins. Each count update becomes a loop: putIfAbsent with 1L, and if a value exists, try replace(old, old + 1), retrying on failure. This avoids a lock and keeps Long as the value type, which is probably what readers of the map expect, so I don't switch to AtomicLong. The put after the loop probably becomes redundant and needs a look. Null addresses and empty host strings are still skipped. A test should run many threads recording the same list and check that each final count equals the total number of recordings. It should also keep the sequential case from the comment: recording [a, b] twice and then [a] gives a=3 and b=2.